The history screen tests check each page's data source and that certain views exist, but they never draw the pages. A card whose drawing code fails on the answer's real data, for example by indexing past the end of an array or dividing by an empty range, would still pass. The day, week, month and compare-today pages should be rendered the way the screen renders them, so that any failure in a card's drawing over the loaded data breaks the test. The insights tests need the same coverage for the views they check.

Right now NewHistoryActivityTest gets a page through page(0) and then asserts on getDataSource(): the control targets, month appliances, indoor min/max bars, and the from-remote flag. It also checks that views are present, such as findViewById(15) on the week page. None of this runs a card's onDraw. Layout may happen, but drawing only happens when something draws the view. So the chart and card drawing code, which is most of what the user actually sees, is never exercised against the answer the test server returns.

The simplest fix is to draw the page's root view onto an off-screen Canvas backed by a Bitmap, the way the screen would, right after fetching the page. I'll wrap this in a small static helper that draws page.getView() and returns the same fragment. That lets the existing assignments of today, week and month stay as one-line calls and keeps the assertions that follow unchanged. I could call invalidate and wait for a frame instead, but in a test that is unreliable and silent about errors. A direct draw runs on the calling thread and throws straight into the test. Drawing only the card views would miss any chart drawn by the page itself, so I draw the whole page.

One edge case is size. If the page hasn't been laid out yet, getWidth() or getHeight() can be zero, and Bitmap.createBitmap throws on a zero dimension. That would be a false failure unrelated to the drawing code. So I clamp both dimensions with Math.max(1, …). Drawing into a one-pixel bitmap still runs the root view's draw path. The later today page in the compare flow gets the same treatment, after the pager has moved to its last item. The yesterday page and the intermediate pages are left undrawn for now.

InsightsActivityTest has the same gap, so its onPage helper should draw the view it returns right after the visibility check, and its doc comment should say so. There the view is asserted VISIBLE on a shown page, so it is probably laid out. That file still needs a look to confirm its sizes are never zero. The tests should pin down that drawing each page over real answer data finishes without throwing, and that the existing data assertions still hold afterwards.